The Robolectric tests for alarm syncing read repository streams with RxJava's blocking calls such as blockingFirst and blockingAwait. Those calls park the test thread while results may be delivered on the main looper, which Robolectric only drives when told to. The tests can then hang or behave unreliably. The tests should read alarms, drafts and lists reliably without deadlocking on main-thread delivery.

Today saveAlarm in AlarmSyncServiceTest takes the draft with getDraftAlarm().blockingFirst(). After running the sync service it reloads the alarm with getAlarmById(...).blockingFirst(). aDeletedAlarmIsCancelled does the same with getAlarmAt and getAlarms. blockingFirst waits on the calling thread for an emission. If the observable emits or observes on the Android main thread, Robolectric's paused main looper never runs while the test thread blocks. The AlarmRepoTest change also hints at this: it adds a ShadowLooper.idleMainLooper() call after subscribing, before it expects the initial emission.

Sprinkling idle calls around every blocking read would be repetitive and easy to forget. I would rather use a shared helper, MainLooper.first (with await for Completables). It subscribes, idles the main looper until a value or error arrives, and returns that value. Each call site here becomes first(...) through a static import. Other test files such as AppTest, AlertServiceTest and AlarmRepoTest get the same treatment, so the helper has to live in a common test package. The assertions stay as they are: scheduled alarms are empty after deletion, and getAlarms is empty. The tests should confirm they complete without hanging and still see the saved and deleted state.